The design-token objects used across the detail screen, such as DetailMetaInfoTokens, EpisodeListTokens, DetailButtonTokens, DetailComponentTokens and DetailScreenTokens, name their dimension constants in lowerCamelCase. Kotlin style, and the Compose lint rules in particular, expect constant-like values on token objects to use UpperCamelCase. The mixed style makes these tokens read like mutable properties and causes style warnings. Please make the token members follow the UpperCamelCase convention, and update every composable that uses them, including the classification, caption and meta-info views, so the project still builds. On-screen spacing and sizing must stay exactly as it is now.

In this file, ClassificationCaptionView and DetailMetaInfoView read several values from DetailMetaInfoTokens: padding, captionButtonWidth, captionButtonHeight, expectedClassificationWidth and metaInfoLetterSpacing. The spacer between meta and classification, the spacers before the language, the year and the expiry text, the caption icon size outside the context menu, and the width threshold that decides whether classification sits inline all come from these tokens. They behave as constants, yet they are named like ordinary properties.

The cause is simply the naming on the token objects. Compose convention treats values like these as constants and names them in UpperCamelCase, the same style as Material's tokens. So I'll rename the members to Padding, CaptionButtonWidth, CaptionButtonHeight, ExpectedClassificationWidth and MetaInfoLetterSpacing. ClassificationView reads ClassificationTextPadding, so that name has to change the same way. I could keep the old names as deprecated aliases, but that leaves two spellings for the same value, and these tokens are internal UI values. A clean rename, done everywhere at once, is simpler.

The rename is not limited to DetailMetaInfoTokens. EpisodeListTokens, DetailButtonTokens, DetailComponentTokens and DetailScreenTokens follow the same pattern, so their call sites in the episode cells, DetailButton, DetailPlaySection and DetailMetaInfoItem all change with the token definitions. Because the token objects live elsewhere, every caller has to move in the same change, or the build breaks on unresolved references. I should search the whole project for each old member name, not just the files I expect, because tokens like BottomPadding are reused in several places inside the episode layouts. A few neighbouring files have unrelated edits of their own. One is the XdMClickSource argument names and the PlayButton callback name in DetailPlaySection; another is an added ClassificationView import in the episode cell file. I'll make sure they still line up with their definitions, but they are not part of this file's concern.

Behaviour in this file must stay the same. The inline hardcoded 22.dp and 13.dp for the context-menu caption icon stay literal, and the token sizes still apply otherwise. The comparison maxWidth > ExpectedClassificationWidth keeps its strict greater-than. The spacers stay in the same conditional branches: after the genre block unconditionally, before the language only when firstLanguage is non-null and not "Undetermined", before the year only when year is non-null, before the classification row only when width is not available, and before the expiry text only when it is not blank. The renamed members must keep their current values, and that needs a check in the token objects themselves.

For edge cases, the risk is a missed reference in a preview, a test or another module that still uses a lowercase name. A full compile across all modules will catch those, since Kotlin will not resolve the old identifiers. Reflection or string lookup of token names seems unlikely, but a quick search for the old names in strings is cheap.

For tests, screenshot or layout tests of DetailMetaInfoView should show identical output at widths just above and at or below the expected classification width. Those tests cover both placements of classification and caption, and they confirm the caption icon dimensions in both the context-menu and regular cases. A compile of all modules, with lint passing for the naming rule, confirms the rename is complete.